The order list's paging does not recover after a pull-to-refresh. On the "all" tab the first page holds 10 orders; pulling up at the bottom loads a shorter second page, which is the last one, so the list shows 14. If the user then pulls down to refresh, the list should start over from page 1 (10 orders), and pulling up at the bottom should load the next page again (14 orders). A refresh must not leave the list thinking it has already reached the end. This needs a test so the behaviour stays fixed.

The existing load-more test builds the pull-up gesture inline. It selects the last adapter position, idles the main looper, and sends a DOWN, MOVE and UP touch sequence to the list's parent, the refresh layout. It then checks that a footer appears, waits 1500 ms, and expects 14 groups with the footer gone. My new scenario needs that gesture twice, and a new test in the order-actions class needs it as well. Copying three touch events into each place would let the copies drift, so I am moving the gesture into a shared `pullUp` helper in `OrderSteps` and calling it from here. The old test keeps its assertions; only the gesture moves.

The hard part is the pull-down. `SwipeRefreshLayout` calls its `OnRefreshListener` only when the spinner's view animation ends. Robolectric's animation runner never makes that call, so a faked downward drag would never reach the listener. I could add a test-only hook to the activity instead. I would rather not bend production code for a test. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. It is fragile against a support-library upgrade that renames the field, but the test fails loudly if that happens. I will leave a comment explaining why reflection is used.

The test then pins down the sequence. It loads page 1 (10 groups), pulls up to the short last page (14), and refreshes. It idles 1000 ms and expects exactly 10 groups again, which shows the refresh replaced the data rather than appending to it. It then pulls up once more and expects 14. That final step is the real regression check: a refresh must reset both the page position and any "no more pages" state. Whatever in the activity tracks the current page and the end-of-data state needs a look and probably needs resetting in its refresh path. That fix belongs in the app code, not here.

The companion tests cover nearby paging edges. One checks that a later action on a row (100004) after loading more leaves 10 groups, with each order listed once. Another checks that cancelling the same return twice surfaces the server's answer. Both rely on the same helper or fixtures, and I expect the server fixtures to need matching behaviour.